Toast calls in the visitor-access screens, the suggestion screen and the other list screens pass a bare 0 as the duration to CIToast.makeText. That number says nothing to a reader, and it hides which length is meant. Every call site should state its duration with Android's own named duration. The behaviour should stay the same: short toasts stay short.

Right now this activity calls CIToast.makeText with a literal 0 as its third argument in two places. One is the non-success branch of the page request, which first rolls offset back by Constants.PERPAGE, clamped at zero. The other is the empty-page case, which shows R.string.no_more_data. In android.widget.Toast, LENGTH_SHORT has the value 0, so the literal already means a short toast. It just doesn't say so. Writing Toast.LENGTH_SHORT keeps the meaning and makes it readable. It also fits better if CIToast forwards the value to Toast, which still needs a look. I could add a CIToast-specific constant instead, but the framework name is what Android developers already recognize, and it adds nothing new to the project.

This activity doesn't import android.widget.Toast yet, so it needs that import. The same swap goes into the detail, by-visitor, owner-auth list and suggestion screens, along with any other files still passing 0. Nothing observable should change, so a check only needs to confirm that every call compiles and still shows a short toast. A search for the remaining ", 0)" CIToast calls catches the stragglers.